On the My page profile screen, tapping the profile picture opens the edit-picture sheet, but its rows do nothing. Tapping "choose a new picture" never opens the image picker. Tapping "remove picture" never clears the picture. Tapping the frame behind the rows does not close the sheet. Members therefore cannot change or delete their profile photo.

Each row should do its job. A picked image should be uploaded, so the server reports that the member has a profile image and the app's own user state agrees. Removing the picture should turn that off again. A test should cover the whole flow.

The sheet's binding, DialogEditProfileBinding, does almost nothing in executeBindings today. It takes the lock, zeroes mDirtyFlags and returns. The base EditProfileBinding exposes leftLayout, rightLayout and bottomFrame and holds an EditProfileActions handler, but nothing ever connects those views to it. The handler is stored and never read, so every tap on the sheet is dropped. That explains all three symptoms. Nothing is wrong in the picker or upload code itself; the clicks simply never reach it.

The fix belongs in executeBindings, because that is where data binding expects to turn state into view wiring. I'll read the dirty flags under the lock before clearing them. When the handler bit (1L) is set, I'll attach listeners. Both rows go to onEditProfileClick, which I expect tells them apart by view id. The bottom frame goes to onBackBtnClick. I could instead have the dialog fragment set the listeners itself after inflating, but then the handler field on the binding would stay pointless. There would also be two places deciding what a tap means. Keeping it in the binding means setHandler is the only switch.

The null case matters. If the handler is null, each listener should be set to null rather than left stale, so clearing the handler actually disconnects the views. The handler field is currently public, so a caller could assign it directly and skip whatever setHandler does to schedule a rebind. The listeners would then never update. I'll make the field protected and add a getHandler accessor for readers. I still need to check that the concrete setHandler marks bit 1 dirty and requests a rebind. If it doesn't, the new branch in executeBindings never runs. I also need to check that no other code assigns handler directly.

The test, in MyPageTest, has to pin down the whole round trip, not just the click. Its steps:
- Grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front, since without them the picker probably never starts.
- Open the profile as moonlight and tap the profile image. Wait until EditProfileDialogFragment is shown with its view, then tap leftLayout.
- Write a tiny 8×8 PNG into the cache dir and wait for the started activity-for-result.
- Feed it back with RESULT_OK and a file Uri.
- Wait until v1/member/info reports imgProfileYN as "Y", and until SocketVmHolder.bindableState.userInfo shows ENUMYN.Y locally.

For removal, the test idles a few times so the first sheet has settled, reopens it, taps rightLayout and waits for the server to report "N". A small editPicture helper handles opening the sheet so both halves share it.

Checking the server flag and the local state separately matters. Either could update without the other, and the profile screen reads the local copy.